Many catch blocks in the overlay animation code call toString() on the caught exception and throw the result away. The call has no effect, yet it looks like error handling and makes readers think failures are reported somewhere. In a couple of places it names a different exception variable from the one being caught, which is confusing. I want these dead statements gone from this class and the related overlay and task classes. Every fallback should keep its current behaviour, and the handlers should plainly read as "swallow and recover".

In OverlayAnimator, most handlers that catch a Throwable first evaluate t.toString() and discard the string, though one evaluates it only after resetting the thread-local. After that it does the real recovery: it returns the default effect type 12, resets SurfaceControlHooks' thread-local to Boolean.FALSE, calls cancel(), or does nothing. Its only possible side effect is that an exception's own toString could throw, and that would escape the handler before the recovery ran. So dropping it makes each fallback run unconditionally. One handler is odd: the apply fallback catches t3 but calls t2.toString(). That refers to a variable from an earlier, separate catch, and it probably doesn't even resolve cleanly. AodClockOverlay has the same pattern with e1 inside a catch named ignored.

I could turn these into real logging instead. I'm not doing that here, because the goal is cleanup without changing behaviour. Several of these paths sit in the per-frame callback and in animate, so adding logs there could flood output, and that deserves its own decision. I'll delete the statements outright and leave empty catches empty. I'll keep the surrounding explanatory comments, such as the one about nulling fields on failure in AodClockOverlay. The same sweep covers PollingTask, RandomJitterTask and AodClockOverlay, including its discarded t.getMessage(). Other files with the pattern probably need a look too.

Tests should confirm that the recovery paths still behave as before. The effect-type lookup should return 12 when reading the config throws. A failing animate should lead to cancel(). The thread-local should end up FALSE after a failed frame, and the jitter and polling tasks should still swallow errors without rescheduling differently.